The fresh feed presenter still calls the logger's `info` and the home manager's `fetchFreshData`. Both APIs are being reworked throughout the home module, so these calls no longer match and the module will not build. The presenter has to follow the current APIs. Follow and unfollow handling and the fresh-feed refresh must keep working as they do today.

Today `HomeFreshPresenter` logs follow and unfollow success with `L.info`. This happens inside the `!canReceiveEvent()` branch, before it sets the moment's fans flag to true or false and calls `onFollowAdded` or `onFollowRemoved`. `requestFreshData` calls `getHomeMgr().fetchFreshData()`. The home manager's method set is changing across the module. Other presenters, the square send dialog and the meet fragment are all moving to the manager's current method names, and the logger's info call becomes `infoMessage`. I point each call in this presenter at the current API and leave the surrounding logic untouched. That means the early returns, the flag setting and the follow callbacks stay exactly as they are.

I am unsure about the fresh-data mapping. The name `requestOnlineUsers` does not obviously read as "fresh data". I still need to confirm that it triggers the response event this presenter subscribes to. Otherwise the feed would silently stop refreshing.

A test should check three things:
- `requestFreshData` makes exactly one call to the home manager's `requestOnlineUsers`.
- A follow success, outside the receive state, sets `fansFlag` to true and reaches `onFollowAdded`.
- A removal sets `fansFlag` to false and reaches `onFollowRemoved`.